The PIN dialogs and related login screens pass bare numbers to view visibility and toast duration calls, such as setVisibility(0) and a toast length of 1. Readers must recall what each number means. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In BlockedPinDialogFragment, a wrong PIN shows the error text with setVisibility(0). When the toggle-off condition holds, the code shows a toast with a duration of 1. Both values are Android's View.VISIBLE and Toast.LENGTH_LONG, so behaviour is fine. The literals just hide the intent, and a comment nearby even has to explain that the toast is long. The same pattern turns up in PinValidateDialogFragment, PinCodeFragment (0 and 4), ChildHostFragment (0 and 8), and ShowPasswordCheckBoxWatcher. I want to fix them together so the package reads the same way throughout.

I use the framework constants and not local constants or helpers, because the platform already names these values and any Android reader knows them. The file needs an import for android.view.View. Toast is already imported. The values are identical, so nothing changes at runtime. A test could still check that a wrong PIN leaves the error view VISIBLE and that the toast uses LENGTH_LONG. Other files in the project probably have similar literals that need a look.